On the copy screen, tapping "choose book" or "finish" several times quickly can still open the book chooser or the review screen more than once, stacking duplicate screens. The same thing can happen with the teaching-video entry on the homework media play screen. Each tap should open at most one screen until the user comes back to the original one.

Today, in CopyFragment, the tv_choose_book and tv_finish cases rely on ClickUtil.isFastClick() before starting ChaoJingActivity (request code 2500) or HuiXiangActivity. That helper is probably time-window based, so a tap that lands after the window, but before the new activity is in front, still passes and launches a second copy. Pinning this down needs state tied to the activity's lifecycle, not the clock.

I plan a boolean field `opening` on the activity. Both cases return early when it is set and set it before the existing isFastClick check, and onResume clears it. Clearing in onResume rather than onActivityResult covers HuiXiangActivity, which may not return a result, and also the first resume. One edge: when isFastClick rejects the tap, the flag is still set. It clears only on the next onResume, so that path should be checked. The same change goes into HomeWorkNewMediaPlayActivity for rl_teach_video. A test should tap each control twice quickly and expect one launch, then return to the screen and confirm that tapping opens the screen again.